The background worker that caches failed analytics events and reports request failures does not line up with the rest of the analytics module. It stores, reads and clears its failure cache through one preferences helper, but deletes the cache file through another. It also hands single failed requests to a reporter method under a name that does not match the reporter's entry point. I want the worker to keep its whole failure cache in one preferences store and to pass failed requests to the reporter's real entry point, so the module builds and cached events are not lost or duplicated.

Today the worker handles the same failureKey through two helpers. The save path, the clear path and the start-up load use SpHelper.put, SpHelper.get and SpHelper.remove. The one-time cleanup (guarded by cleanedKey) and the clear path call SpUtils.deleteFile. If the two helpers resolve to different preference files, a remove on one never affects what deleteFile targets on the other. The cleanedKey flag could also be written to a different place from the data it guards. Separately, the MSG_UPLOAD_ONE branch calls ApiFailureReporter.handleNetworkData. The reporter's method for a single failed request is probably onRequestFailed, and that needs a quick check. The module is also being moved onto its current names elsewhere, such as ErrorReportClient becoming AnalyticsApi.

I could add a thin SpHelper shim or an alias method on the reporter, the same way AnalyticsManager's EventBuilder gains build and withSource aliases. For the worker, though, I'd rather call SpUtils and onRequestFailed directly, so that each piece of storage has a single owner.

I still need to check that SpUtils.get returns a value typed like the default it is given. The worker casts that result to boolean for cleanedKey and to String for failureData, so a mismatch would throw. Data a user already wrote through SpHelper may not be visible to SpUtils. If so, it is probably dropped once, which seems acceptable. A test should cover four things. First, saveEvents followed by a load gives the same events back. Second, the cleanup runs only once per cleanedKey. Third, clearing removes both the stored value and the file. Fourth, MSG_UPLOAD_ONE forwards msg.obj to onRequestFailed.